In the prize pool matches list, scrolling makes recycled rows pile up match cells. Each time a row view is reused, another match cell is added on top of the ones from earlier binds. Each row should show only the cell for its current match. This avoids wrong or overlapping content and growing view hierarchies.

In the bind logic of SNPrizePoolMatchesAdapter, a fresh SNMatchCell is built and added straight into holder.frontView. When the list recycles a row, the holder and its frontView come back with the children from earlier binds still attached, so every rebind stacks one more cell. The existing comment already admits this. That causes visual overlap and memory growth. Calling removeAllViews on frontView would also work. I'm not sure frontView holds only the match cell, though, so I'd rather track the one child we add.

I'll add a matchCell field to the ViewHolder. Before adding the new cell, I remove the previous one if the field is non-null, then store the new one. A first bind has a null field and skips the removal. The swipe back views are configured separately and stay as they are. A test should bind the same convertView several times with different matches and check that frontView ends up with exactly one SNMatchCell, the latest.